The likes message list only handles likes on videos. When someone likes one of my comments, the message arrives with a post id pointing at that comment, but the list still tells me they "liked your video". That is misleading, because I can't tell whether people are reacting to my upload or to something I wrote. The list should say "liked your comment" when the like is on a comment, and keep saying "liked your video" for likes on the video itself.

Today a "zan" message carries `to`, `op_uid`, `tid` and a time, and the praise list in `PraiseActivity` renders the liker's name followed by "liked your video". A like on a comment comes in as the same message type with a `pid` added. That `pid` names a post whose author is the recipient. The list probably ignores `pid` for likes and always treats the thread as the target, which is why every row reads as a video like. The cleanest signal is whether the like message has a `pid`. If it does, the row should read "liked your comment" and could show the comment's content. If it doesn't, the row keeps today's video wording. Matching post ids against the thread's own `post_id` would also work, but it is more fragile than just checking whether `pid` is present.

The main thing to check is the code that builds each praise row, along with whatever model class parses msgs, so that `pid` gets read for likes the way it already is for comments. An edge case is a `pid` that names a post that no longer exists. The wording should still say "comment" in that case rather than failing or falling back to "video". The comment list already resolves `pid` through posts, so that lookup can probably be reused.

For the test, I add a second post with id 55, written by user 1 as a reply to 54. I also add a second like message from user 2 on thread 50 with `pid` 55. The praise-list test should then find "Leo", "liked your video" and "liked your comment" together. That pins down both branches on one screen and shows the original video-like row is unchanged. The class comment should also note that the target can be a video or a comment.